Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted. One returns an empty string when no toast exists, while another returns null. One concatenates every TextView in the custom view, and another picks the first non-empty one. Some handle plain toasts with no custom view and some do not. Helpers for saving an address are duplicated in the same way. I want one shared way to read and wait for toasts, and one shared address helper, so the tests agree on what "the toast says X" means.

Right now GoodsInfoTest has a public static toast() that returns "" when ShadowToast.getLatestToast() is null. Otherwise it recursively joins the text of every TextView under the toast's view. MyUi has its own toast() that returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. For custom views it takes the first TextView with non-empty text. OrderUi has yet another version, which reads the shadow's "text" field by reflection for plain toasts and strips a trailing pipe from AppRun.texts. CheckoutTest waits for a toast by scanning the view for the message, then steps 100 ms. That makes four slightly different answers to the same question, and a change in how the app builds its toast views would have to be fixed in each place.

I'm moving the logic into AppRun, which every test already depends on. It gets a toast() that returns the latest toast's text, a text(Toast) for a single toast, and a toast(String) that waits for a given message. AppRun gains the Toast, ShadowToast and ReflectionHelpers imports for this. OrderUi keeps its toast(String, int since) variant, because it scans getShownToasts after an index to cope with the app's 300 ms late toasts. A single "latest toast" check can't handle that case. That variant now calls AppRun.text(t). I'm not folding everything into one of the existing copies as it stands, because each one misses a case another covers.

In GoodsInfoTest the call sites become "…".equals(AppRun.toast()). Equality against a literal is fine whether the no-toast result is null or "". MyUi's callers switch the same way, and its Toast/ShadowToast imports go. CheckoutTest's address() duplicates OrderUi.address. So I'm making OrderUi public, along with address and order, and CheckoutTest calls OrderUi.address. Its toast wait becomes AppRun.toast(msg) plus an explicit AppRun.step(100) where the old helper stepped. OrderUi's started(Class) also moves toward AppRun, next to nextStarted and follow. Unused imports (HashMap, Map, Intent) get cleaned up.

The existing assertions should keep passing unchanged. "Added to favourites", "Operation failed", "We will notify you" and "Please add a delivery address" must still be matched. I still need to check that the shared text extraction gives exactly those strings for the app's custom toast view, with no stray separator.